The secondary menus that act on the other panel or on context actions only work when opened from the main action menu dialog. Other menu hosts, such as a long-press menu on trash entries, cannot reuse them without duplicating their logic. They should work with any menu host.

Right now AnotherScreenClickListener keeps the menu that opened it in a package-visible final field, menu, typed as ActionMenuDialog, and its constructor demands that concrete dialog. ContextActionClickListener has the same coupling. Nothing about choosing the target panel by screenIndex or dispatching on the MenuAdapter needs the whole dialog class. It probably only calls back into whatever menu started it. I'll type the field and the constructor parameter as MenuClickListener so any menu host that provides that contract can pass itself in. That's cleaner than subclassing the dialog or copying these listeners for the new trash menu.

ActionMenuDialog has to satisfy MenuClickListener so the existing call sites still compile and pass it unchanged. Every method the listeners call through menu needs to be declared on that type, which I still need to check. Code in the package that reads the menu field and expects the dialog type needs a look too. A test should confirm that choosing an entry from the action dialog still reaches the same panel for each screenIndex value and that context actions behave as before.